The album viewer's popup menu code does not line up with the popup menu item's API. Every entry label is set through a title setter, and that setter probably does not exist on the menu's list item. The result is either a build failure or menu entries with no label. The affected entries are the visitor's "批量转载" and "大图浏览" and the owner's "编辑相册", "装扮相册" and "管理照片". The view-mode entry, which switches between "大图浏览" and "小图浏览", is affected too. Each entry should show its label through the method the item really offers, and labels and icons should behave as they do now.

In ViewerModelController, the popup menu is built in one of two ways. If ownerUin is not the logged-in uin, it adds batchDownloadItem and viewModeItem. Otherwise it adds editAlbumItem, decorateAlbumItem, managePhotosItem and viewModeItem. Each item is created with popupMenu.new ListItem(), given an icon, and labelled with setTitle. After the branch, viewModeItem is relabelled from viewMode. A value of 0 gives "大图浏览" with drawable 2130842282; anything else gives "小图浏览" with 2130842297. Later, guarded by viewModeItem != null, the same label and icon pair is chosen again from lastAlbumViewMode. The problem is the label call. The popup menu's ListItem probably names its label setter setText, so none of these setTitle calls resolve.

I could add a setTitle alias to ListItem, but that puts a second name for one operation on a shared class just to suit this caller. Other files are being aligned to their real member names in the same way, for example rightButton, getSpaceRight, and getCachedUserInfo. So the consistent fix is to call setText wherever a ListItem label is set here. I will keep every string, icon resource id and condition exactly as it is. It is still worth searching the rest of the project for other ListItem.setTitle callers.

On edge cases: the label set for viewModeItem inside each branch is always overwritten right afterwards by the viewMode-based label. That is redundant but harmless, so I leave it in. The null guard on viewModeItem in the later refresh stays, because that path can run when the menu was never built. The icon updates sit next to the label changes and must stay paired with them. Otherwise the text and the icon could disagree about which mode a tap switches to.

A test should open the menu as a visitor and check two entries with the right labels and icons. As the owner, it should check four entries. It should then flip viewMode and lastAlbumViewMode between 0 and a non-zero value. Each time it should confirm that the view-mode entry reads "大图浏览" with 2130842282 for 0, and "小图浏览" with 2130842297 otherwise.